On the pay screen, once a user has tapped pay, the Alipay or WeChat payment can launch more than once for the same order. Each order data response that arrives while the pay request is still pending starts another payment. A single tap should open the payment flow exactly once.

In both the Alipay and WeChat response handlers, the code fills in the order number and amount and then checks whether clickFlag equals okPayFlag. If it does, it calls payZhiFuBao or payWeiXin. Nothing clears clickFlag after that, so it keeps signalling "user asked to pay". Any later response that reaches these handlers, such as a refresh or a second load, passes the same check and starts the payment SDK again.

The smallest fix is to consume the intent right before dispatching: set clickFlag to "-1" just ahead of each pay call, in both handlers. That value is probably outside the real flag values and so should not match okPayFlag, but I still need to confirm what values clickFlag and okPayFlag can hold. I am not adding a separate boolean, because the flag already carries this meaning. I will need to check that the click handler sets clickFlag to okPayFlag again, so a second deliberate tap still pays. A test should pin down that one tap followed by two responses calls the pay method only once.